The font size setting screen takes its app bar title from a DebugMessage object in an unrelated ff package, not from the app's string resources. Other screens have the same problem. The title should come from the app's own localized resources, so it is translatable and consistent.

FontSizeSettingFragment builds its Scaffold top bar with topAppBarWithBack. It passes DebugMessage.fontSizeSettingTitle, imported from ff.DebugMessage. Sibling screens do the same thing. They import DebugMessage from a scatter of packages: strings, message, messages, resource, res and appbar. This is unclear and not part of the project's namespace. Several call sites feed these values into APIs that take resource IDs, such as showToastResId and ShowMessageEvent, and topAppBarWithBack is probably one of them too. So the natural source is the generated resource class. I'll import com.lanretix.pass.launcher.R and pass R.string.fontSizeSettingTitle, keeping the key name so the intent stays obvious.

I'll make the same swap across the other screens with the same pattern rather than wrapping things in a shared message object. For each key, I still need to check that a matching string exists in the resources, including fontSizeSettingTitle, and confirm that topAppBarWithBack's title parameter accepts an Int resource. The back-click handler, with its logClick("return_button") call and navigation, stays as it is. A test should check that the screen renders the resolved title text.